On the iPod screen, the volume bar doesn't show the head unit's actual volume when the screen opens or refreshes, and pressing volume up then changes the volume from the wrong starting value. The track counter also shows the wrong number for the current track position. The screen should show the unit's real volume and a correct "current/total" count that follows the unit as tracks change.

The iPod screen's setVol_ctrl sets the bar's max and then its progress, reading Comm.getInstance().Volume_Value for the progress. The problem is that setMax on the SeekBar reports the bar's old progress to the change listener. That listener stores the progress as the volume, so by the time Volume_Value is read it has already been overwritten with the bar's stale value. The fix is to read Volume_Value into a local before calling setMax and pass that local to setProgress. Keeping setMax before setProgress still matters, so an old max cannot clip the value. Removing the listener while these calls run would also work, but it would mean reaching into the listener setup, and reading the value first is smaller. The mute and zero check below it reads Volume_Value again afterward. That value should be restored by then, though it is probably worth a look.

The file count label uses NS_Current_PlayingFileIndex, and that is the wrong field. It should use NS_Current_FileCount. MusicList needs the same volume fix. A test should open the iPod screen with unit volume 15 and assert that the bar shows 15, that the count reads 1/3 and then 2/3 after pressing next, and that volume up gives 16.